The drag-reorder handlers for notes and labels in the main screen check `actionState == 0` to decide when a drag has ended. The literal 0 hides its meaning and relies on a comment to explain it. The check should clearly express "drag or swipe finished" so it is readable and won't drift if touched later.

In both ItemTouchHelper callbacks, onSelectedChanged logs the action state and, when it equals 0, checks whether the notes or labels have changed and persists the dragged order. The notes comment already says 0 is ItemTouchHelper.ACTION_STATE_IDLE, and the labels comment names ACTION_STATE_IDLE. So the behaviour is right, but the reader has to trust the comment to link the magic number to the idle state. I compare against ItemTouchHelper.ACTION_STATE_IDLE directly in both places. The value is identical, so the order is still saved once when the drag ends, not on every move.

I could pull the check into a shared helper, but two one-line conditions don't justify that. The comments can stay, though the notes one mentioning "0" now reads a bit redundantly. Since nothing changes functionally, a test would only confirm that reordering is saved after the drag is released and not during the move. The other places that compare action states probably deserve the same look.